The splash module's provider factories, such as ProvideSplashNavigationFactory, depend on our in-house injection.InstanceFactory and injection.ProvisionChecks. We want them to use Dagger's Factory and Preconditions instead, so they line up with the rest of the DI setup and stop depending on the custom injection classes. Behaviour must not change, including the null-check message.

Right now ProvideSplashNavigationFactory implements InstanceFactory<SplashNavigation>. Its static provideValue calls instance.provideSplashNavigation with the four resolved dependencies and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in di (device info, config store and source, platform info and settings, session manager, tracking service, startup settings) all follow the same pattern. So this is a mechanical swap: the imports, the implemented interface, the javadoc link and the checkNotNull owner all move to dagger.internal.Factory and dagger.internal.Preconditions.

I am keeping the method shapes, the dependency order and the exact message. Callers of provideValue and get then see no difference. I am replacing the custom types outright rather than wrapping or aliasing them, because an adapter would keep the dependency I am trying to drop. Whether anything still references InstanceFactory or ProvisionChecks, such as components or other modules, still needs a look. A test should check that a null from provideSplashNavigation throws a NullPointerException carrying that message, and that a non-null value passes through unchanged.